The non-VAT invoice code only moves on to the next number when it has exactly a five-character prefix, like "INVC-0007". A code with a different prefix, such as "KOL/INV/7", breaks. It is either left unchanged, so later invoices reuse the same number, or it is split in the wrong place. The code should advance whatever the prefix length, keeping the counter's width, so each delivery gets a fresh invoice number.

The increment in MyDeliverSummaryFrag treats the first five characters of lastNonvatInvoceCode as the prefix and everything from index 5 on as the counter. It then runs Integer.parseInt on that tail. When the code is shorter than that, or the tail is not numeric, the exception is swallowed and the stored code stays the same. A longer prefix fails this way: "KOL/INV/7" gives "NV/7", which does not parse. A shorter prefix that happens to parse would put part of the counter in the prefix. Either way the split is wrong.

I'll define the counter as the run of digits at the end of the code and the prefix as everything before it. I find it by walking back from the end while Character.isDigit holds. That handles any prefix and still keeps zero padding, since leading zeros in the run are part of it.

There are edge cases. A code that does not end in a digit gives an empty counter, parseInt throws, and the code is left as it is, same as before. A code made only of digits gives an empty prefix. A very long digit run could overflow parseInt, and that would also be swallowed.

The zero-counter branch's comment about the fifth character no longer holds, so it needs rewording. DeliverSummaryFrag and DistributorDeliverSummaryFrag use the same five-character split and should get the same rule. A test should submit a delivery with the stored code "KOL/INV/7". It should check that the invoice sent carries "KOL/INV/7" and that the stored code becomes "KOL/INV/8".